When the app comes back after a pause, or after the process has been killed, the route the user had chosen is lost. The route panel jumps back to the first route instead of staying on the one the user selected. The selected route should stay in view after returning.

Right now `resetToStart` refreshes both adapters and then forces `pager` and `routePager` to item 0 before collapsing the panel. Those page changes go through the page listeners. So any time this runs after state comes back, whether from a restart or from prefs after the process died, the selection is overwritten with the first route. That posts the equivalent of choosing route 0, and the restored `selectedIndex` of 1 is lost.

The fix is to move both pagers to `app.selectedIndex` instead of 0. The listeners then see that the selection has not changed and do nothing harmful. I keep the collapse animation and the adapter refresh as they are.

There is an edge case: `selectedIndex` can be -1 when nothing is chosen. I expect ViewPager to clamp a negative item to 0, but I should check that. The code that restores the state elsewhere also needs a look: it has to set `selectedIndex` before this method runs.

A test should select the second route, then pause and restart. It should do the same after a full destroy and relaunch. Each time it should assert that `selectedIndex` is 1 and that the details pager's current item is 1.